The CRC dropdown on the vendor bill history summary screen breaks in three ways. If the business's standard CRC has more than five comma-separated values, no options appear. The check that blocks approval when the first CRC value is blank never fires. On devices whose locale uses a comma as the decimal separator, working out the tax-exclusive bill amount for a GST rate fails. All CRC values should appear in their original order. A blank first value should disable Approve and prompt "Please select CRC.". The amount should work in every locale.

The shop-details handler clears crcOptions, splits the business's standard CRC on commas into crcOrder, and copies it over one hard-coded branch per length from one to five. Any longer list matches no branch, so crcOptions stays empty. The code then builds previousProfileOptionsArray from crcOptions, adding the " % " suffix that the approve call relies on, and sets the adapter on spinner_cost_flow. With an empty adapter, getSelectedItem() probably returns null, so the following toString() call probably throws.

The simplest fix for the length problem is to copy every value, in order, whenever crcOrder.length is greater than 5, using Collections.addAll on crcOptions. Folding all the length branches into one bulk copy would be tidier. I'm leaving the existing one-to-five branches alone because they already work and I want the change small. The comment above the split also has to change: it should say every value is copied in its original order, not that long lists leave the options empty.

The blank check is wrong for a different reason. Both the disable-Approve test and the "Please select CRC." toast call TextUtils.isEmpty on the selected item's full text. That text always carries the " % " suffix, so it is never empty, even when the CRC value itself is blank. Taking the part before the first space, split(" ")[0], recovers the raw value. An empty first CRC then gives an empty string, and both the disable and the toast fire. One edge I'm aware of: a value that itself starts with a space would also look empty. Only a standard CRC that itself starts with a space gives the first entry a leading space, because the split on commas does not trim, so I accept that.

The amount calculation for the GST rates divides by 112 or 118 for the 12% and 18% rates (the first rate works the same way), then rounds with new DecimalFormat("##.##"). It parses the result back with Double.parseDouble, and the rounded value is both displayed and later sent as bill_amount. DecimalFormat without explicit symbols uses the device's default locale. In a locale with a comma decimal separator it produces something like "95,24", which parseDouble rejects. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as a dot and leaves the pattern's rounding as it is. I need to apply this at all three rate cases, not just one. The alternatives would be Math.round arithmetic or BigDecimal. They would change how values are rounded and formatted, and those values go to the server, so I keep the existing pattern and only pin the locale.

The change needs three new imports: DecimalFormatSymbols, Collections and Locale. No other files need to change. The spinner text, the suffix and the approve parsing stay as they are.

Tests should cover the following. A standard CRC with six or more values produces that many spinner entries, in source order, each with the suffix. A list of one to five still behaves as before. A blank first value disables btn_bh_ven_approveP and shows the toast, and a non-blank one leaves Approve alone. Under a locale such as German, 1120 at 12% and 1180 at 18% each give 1000.0 with no exception. A value like 95.24 keeps a dot in billTotalText.